The web view's setup keeps a local copy of `this` whose only job is to hand the view to the application as its JSON result callback once a background task finishes. It is clutter, and it may not compile on older Java source levels. Remove it without changing which object gets registered.

Early in setup, the initialisation code stores `this` in a local `customWebView`. The only use comes much later, inside the anonymous `AsyncTask`. There, `onPostExecute` passes it to `OreApplicationBase.instance(mApplicationContext).setJsonResultCallback`. Inside the anonymous class, plain `this` would mean the task, so some reference to the outer view is needed. The qualified form `CustomWebView.this` gives exactly that, with no extra variable.

The local is not declared final. On a source level before Java 8, capturing it in an anonymous class is probably a compile error. Even where it compiles, it is noise in a long method. Both forms point at the same instance, so behaviour is unchanged. The callback is still registered in `onPostExecute`, after the background work finishes, and the application context lookup stays the same.

I'm folding this into the same tidy-up as `execute(new Void[0])` becoming `execute()` and the stray double semicolon in `resetJsonResult`. A test should check that once the task completes, the JSON result callback the application holds is the web view itself, not the task.